The passport-auth screen still publishes its result through the unclear `f7.c_2` bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. The 6000 result event should go out on that shared bus, with unchanged delivery behaviour, so subscribers keep receiving it.

`BUserPassPortAuthFragment` wraps the bean in an `AppMessageEvent(6000)` and hands it to `c_2.d().p(...)`. Related classes pair `c_2.d().p` with `postSticky` and `c_2.d().m` with plain `post`, so `p` is probably the sticky variant. I will replace it with `EventBus.getDefault().postSticky(messageEvent)` and switch the import to `org.greenrobot.eventbus.EventBus`. I am not using plain `post`: that would drop stickiness, and a subscriber that registers after the post would no longer get the bean.

The other bus aliases (`MessageBus`, `AppEventBus`, `bus.EventBus`, `eventbus.EventBus`, `event.EventBus`) are being moved to the same class. I still need to check that every 6000 subscriber uses the greenrobot `@Subscribe` annotation, and sticky where needed, since the event only reaches subscribers registered on the same default bus. A test should post the event and confirm that a sticky subscriber registered afterwards receives code 6000 with the bean payload.